When storage permission is missing, the cleaning screens (package cleaner, audio, documents, video, pictures, the QQ/WeChat cleaner, and the one-tap clean screen) show a dialog. After the user taps "是" and then grants access in the system prompt, nothing happens. The screen stays empty and no scan runs until the user leaves and comes back. On the package screen, tapping cancel or delete while it is still empty can also crash the app. A grant should start the scan right away. If the user refuses, the empty screen should stay usable without crashing.

Each of these screens decides in onCreate whether to scan. If read access is already granted, it starts its scan thread, and on some screens a spinner too. Otherwise it only shows the dialog: "否" finishes the activity, and "是" asks for storage through the permission helper. None of the activities overrides onRequestPermissionsResult, so when the grant arrives nobody acts on it. The scan only ever starts from onCreate, and that has already run. On wjgl_ysb, setDeleteListener and qx() attach listeners that use myappAdapter. setUi only assigns myappAdapter after message 1, and that message never comes when no scan ran. So the delete button dereferences null.

I could refactor each screen so the scan-starting code lives in a method that the result callback can call as well. But every screen builds its threads, handlers and spinner differently inside onCreate, and some threads are fields that can only be started once. Recreating the activity after a grant is simpler and more uniform. onCreate runs again, the permission check now passes, and the existing path does the scan. I'll put a small helper in PermissionUtils that calls activity.recreate() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Each screen then gets a thin onRequestPermissionsResult override that calls super and the helper. A denial or an empty result does nothing, so the user keeps the empty screen. The comments in Tencent, wjgl_tp and ql_yiql_intent that say no scan runs on this launch need updating.

For wjgl_ysb, the delete listener should return early while myappAdapter is null. The trailing notifyDataSetChanged should be guarded too. The comment there should note that the listeners do nothing until the adapter exists. The cancel button wired by qx() probably touches the adapter as well, and I still need to check it.

Tests should cover both paths. On the refusal path, after the system dialog is refused on wjgl_ysb, clicking ysbqx and ysbsc must not throw, and the activity must not finish. On the grant path, loop over all seven screens. For each one: deny storage, build the activity (with the "tencent" extra for Tencent), tap "是", grant storage, and feed a granted result into onRequestPermissionsResult. Then wait for each screen's result text, such as "很干净！", "0张" or "扫描完成", which shows that the restarted scan actually completed.